Two problems in the UI helper. First, the horizontal slide-in animation can fail to finish. When the panel overshoots its target it bounces back with a fixed speed. Unless moveX happens to land exactly on the target, the "arrived" check never passes and the panel keeps oscillating. The vertical animation does not have this problem. Second, during the tutorial, a tap or block hit after the last scripted step can index past the end of the tutorial's block-position table and crash. Both the animation and the tutorial should finish cleanly.

In the horizontal branch, moveSpeedX gains moveAccelX each tick. Once moveX reaches or passes moveTargetX, the speed is reset to -12. Completion relies on an exact equality test, and the existing comment says so: unlike the vertical case, there is no snap, so arrival depends on landing exactly. A non-integral combination of acceleration and bounce rarely hits the target exactly, so the motion can keep cycling. The vertical path already snaps when the remaining gap is small. I want the same behaviour here: when moveX has reached or passed the target and the overshoot is under 4, set moveX to moveTargetX, then apply the -12 bounce as before. I am not restructuring the loop or replacing the equality test with a range test. Matching the vertical rule keeps the two axes consistent and changes as little as possible. The screen-shake trigger stays as it is.

For the tutorial, both hit-test paths read XTeach.curTeach.blockPos[teachIndex] before checking anything else. In the first path, teachIndex is incremented on every correct hit. After the final step it equals blockPos.length, and the next touch while IsTeaching is still true goes out of bounds. I will guard each path with a bounds check on teachIndex placed first, so the array is never read once the steps run out. In the first path, an exhausted index means the hit does not count. In the second, it forces iscon to false. Whether IsTeaching should clear at that point is a question for XTeach and probably needs a look.

Tests should cover three things. First, a horizontal animation with an overshoot just under 4 must end exactly on target. Second, an overshoot of 4 or more must still bounce. Third, touches after the last tutorial step must return without an exception and without advancing teachIndex.